In the agent picker list, agents without a photo sometimes show another agent's photo while scrolling, because item views are recycled. An agent with no photo should show an empty image slot, not a stale picture or a late-arriving load meant for a different agent.

Right now the bind method in AgentPickerAdapter's view holder only touches binding.imgListing when item.getPhoto() is non-null, and then it calls ViewUtils.showImageToView with the small photo URL. When a recycled holder that last showed an agent with a photo is rebound to an agent without one, nothing resets the ImageView. The old bitmap stays, and a Glide request still in flight for the previous item can finish and draw into the view afterward.

I'll add an else branch that cancels any pending Glide request for imgListing through GlideApp.with(context).clear(...) and then sets the drawable to null. Clearing alone should probably reset the view, but the explicit null keeps the intent plain. A placeholder resource is another option, but none appears to exist for this slot, so an empty view is the least surprising choice. A test should bind a holder to an agent with a photo, rebind it to one whose photo is null, and check that imgListing ends with no drawable.